The splash screen always shows the built-in default. The server can publish a start page image, but the app never asks for it. It should fetch the current start page at launch and keep the image, so the next splash shows the server's picture. When the server offers no start page, the default splash should stay.

SplashInitRunnable does background work at startup. Inside the branch I'm editing, it fetches the schema through StringFetcher with a SimpleParser, then moves on to updating user data. Nothing in it asks the server for the start page, so PreferenceUtil.getSplashAdvertiseUrl probably never gets a value and the splash keeps its default view. ResolutionReporter, in the data manager package, looks like the right owner of the request. I'll add a requestStartPage call there, passing it the MusicApplication instance, and invoke it right after the schema fetch. The splash activity can then read the stored URL and the cached image on its next launch. The image can't show on the same launch, because the download is still running.

Edge cases: with no start page, the server answers with no URL. In that case nothing should be stored and the splash stays non-image. When a URL does come back, the image has to reach the disk cache (directory 23 in StorageUtils) before a relaunch shows an ImageView. The test should pin three things. The /start/page request is made. An empty answer leaves the preference empty. The launch after a URL arrives still shows the default, and once the file is cached the following launch shows an ImageView. The SplashActivity side still needs a look to confirm it decodes the cached file.